The VPN and Wi‑Fi chooser controller no longer matches the item row model it builds. The row model's configuration methods now use a set‑prefixed naming scheme, as other controllers in the app are adopting, so this controller's calls for key text, value text, edit mode, swipe, arrow, icon and delete listener no longer line up. The controller should build against the updated model, and every row must look and behave exactly as before: the same ids, labels, icons, swipe rules and delete callbacks for both group and user entries.

The controller builds two kinds of rows per network type. Inherited rows, those coming from a group, get the name as key text, the "by group" string as value, edit mode off, swipe off, the arrow hidden and, for VPNs, the network VPN icon. Directly assigned rows get the name, edit mode off, the arrow hidden, swipe enabled only when editAble and the matching removal right (canRemoveVPN or canRemoveWifi) are both true, and a delete listener that hands the item to the callback. Each row's Epoxy id joins the user type and the item id, so group and user entries for the same network don't collide.

The item model's configuration calls are now set‑prefixed: setKeyValue, setValue, setEditMode, setSwipeEnable, setHideArrow, setDrawableId, setDelListener. Other controllers are moving the same way, for example the site add controller's siteInfoItem and spaceModel builders and the user assign controller's switch to a space model with set‑prefixed calls. Here that means this file's unprefixed calls are stale. I'll rename each call one for one and leave the arguments unchanged. The id(...) call is Epoxy's own id method, so it stays as it is. The Wi‑Fi rows set no icon now, and I won't add one. I'm not changing any permission logic, because the goal is purely to keep this controller working with the renamed API, not to touch what it renders.

An alternative would be to keep thin unprefixed aliases on the model so this file needs no edits. But that would leave two spellings for the same setter, and the rest of the codebase is settling on the set‑prefixed form, so I'll update the call sites instead. I still need to check each renamed setter against the model's real signature. setDelListener must still accept a ModelClickListener<ItemModel>, and setSwipeEnable must take the same Boolean, otherwise the swipe gating could drift silently. It's probably worth searching for other users of ItemEpoxyModel that still call the old names.

A test should build models with different mixes of editAble, canRemoveVPN and canRemoveWifi. It should check three things: group rows never allow swiping, user rows allow it only when both flags are true, and triggering the delete listener calls onWifiSelected or the VPN callback with the right item. It should also check that the ids stay distinct across group and user rows for one network.